The home page card logic compares card types against bare numbers such as 2020, 50 and 4010. The adapter and fragment do the same. These magic numbers are hard to read and can drift apart between files. Every card-type check should refer to shared, named card-type values instead.

In HomePageCardInfo, needSign checks cardType == 2020 together with non-empty start coordinates. needRGQueue checks cardType == 50 together with showQuHao. needYKQueue checks cardType == 4010 together with a non-empty taskId. The adapter registers the same kinds of numbers as view types when it maps layouts. The fragment tests 0 and 1 to decide whether to fetch an advert. If one place changes a value and another does not, a card quietly loses its sign-in or queue behaviour. I am replacing these literals with named constants from HomePageCommonBean: JIE_DAN_ITEM_20, PAI_DUI_ITEM and PAI_DUI_ITEM_4010. The adapter and fragment will use the same constants.

This must not change behaviour, so each constant has to keep exactly the literal value it replaces. That applies to PAI_DUI_ITEM, which must stay 50, and to NO_TASK and NO_TASK_V2, which must stay 0 and 1. Using constants on the shared bean class is better than a local enum here, because the adapter already keys addViewType by int. A test should assert the constant values and confirm that the three need* methods return the same results as before for sample cards.